The nullable `kid` field in `ClearKeyConfigEntrySerializer` is encoded and decoded through an unclear reference, `ds.q1_2.a`, which gives no hint of what serializer it is. Readers can't tell how `kid` is handled. The serializer should clearly use the standard kotlinx string serializer for `kid`, and the serialized format should stay unchanged.

Right now `deserialize` reads element 1 with `decodeNullableSerializableElement(descriptor, 1, ds.q1_2.a, kid)`. `serialize` writes it with the matching encode call, but only when `shouldEncodeElementDefault(descriptor, 1)` is true or `getKid()` is non-null. `kid` is a nullable string, so the opaque `ds.q1_2.a` is probably the string serializer singleton. I'll check that before swapping in `kotlinx.serialization.internal.StringSerializer.INSTANCE`. Holding the nullable wrapper stays with the `*NullableSerializableElement` calls, and that's why a plain non-null serializer is enough here. I'm naming the library singleton directly instead of adding a local alias, because that is the clearest option. The same cleanup applies elsewhere: `TweaksConfigSerializer` gets `DoubleSerializer.INSTANCE`, and the primitive descriptors built through `a7.f_2.b` become `SerialDescriptorsKt.PrimitiveSerialDescriptor` with `PrimitiveKind` instances.

Edge cases: an absent `kid` and an explicit null should both still decode to null, and bit value 2 of `seenFields` must still be set only when element 1 appears. Tests should round-trip an entry with a non-null `kid` and one with null `kid`. They should also check that null is omitted from output unless defaults are encoded, and that the JSON is byte-identical to what is produced today.